In GuideActivity, the page-change listener on the guide's ViewPager uses the generic parameter name `i` for both the selected page and the scroll state. This makes the paging logic harder to read. Rename the parameters to say what they hold, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in GuideActivity takes `int i` in onPageSelected and again in onPageScrollStateChanged. In onPageSelected, `i` is a page index. It is compared against helpImages.length, passed to vIndicator.setCurrentPage, or, on the extra blank last page, leads to storing "FirstRun" as "8.106" and calling finishGuide(). In onPageScrollStateChanged it is a scroll state and is unused. Sharing one meaningless name across two different meanings is what hurts readability. I'll rename them `position` and `state`, which match what the values are.

This is purely a rename. The `<` comparison against helpImages.length, the indicator update and the finish path stay exactly as they are. The existing comment already describes the page layout, so it needs no edit. Since the parameters are local to each method, nothing outside the listener has to change. I'll leave onPageScrolled alone unless its parameters are also unclear, which is worth a glance. No new test is needed. Any existing check that the last page finishes the guide should still pass.